The shared OTC service interface has been reorganised and several of its methods renamed. The user-side OTC order detail screen still calls the old method names, so it no longer builds against the current interface. This screen covers the whole buyer/seller flow: loading the order, showing the counterparty's payment details, marking the order as paid, releasing the coin and fetching the counterparty's phone number. The screen should be brought back in line with the current interface so every one of these actions keeps working exactly as before. Nothing users see should change.

This activity drives every order action through `otcApi`. It reloads the order with `getOrderDetail(orderNum, "true")` and opens the payment popup after `getPayInfo(orderNo)`. It marks the order paid with `flagPayed(OtcNoVo(orderNo))`, releases the coin with `flagPayCoin(OtcNoVo(orderNo))`, and fetches the phone number with `getContactPhone(orderNo)`. The service interfaces are being renamed across the project: in the follow-order fragment, `FollowOrderApi` becomes `FollowApi`, `HomeApi` becomes `SystemApi`, and methods such as `isOpenFollow` and `getMainCoins` get new names. So these five calls now point at methods that no longer exist under those names.

The fix is to swap each call for its counterpart: `getOrderInfo`, `getPaymentByOrder`, `payOrder`, `payCoin` and `getContract`. I am keeping each call in exactly the same form. The arguments stay the same, and so does each Rx pipeline: `applySchedulers`, then `ResponseDataFunction` or `EmptyDataMessageFunction`, then the typed `ErrorHandleSubscriber` for `OtcOrderDetail`, `OtcPayInfo` or `String`. I could add aliases on the interface to keep the old names alive, but that would leave two vocabularies side by side. It is cleaner for the callers to follow the interface. I am assuming the renamed methods keep their signatures and return types. That still needs checking against the interface, especially `getContract`, whose name does not obviously describe a phone lookup but whose result is still consumed as a `String`.

Some naming here is confusing, and I am leaving it alone. `requestMarkPayCoin` sends the "has paid" request, while `requestMarkPayed` releases the coin. I must not mix them up when mapping `flagPayed` to `payOrder` and `flagPayCoin` to `payCoin`. The comment in `requestMarkPayed` still mentions `flagPayCoin`, so it will read oddly afterwards. Other screens that use `otcApi` probably need the same treatment, so I will search the project for the old names.

A test should confirm that each of the five actions reaches the intended endpoint with the same order number. In particular, marking an order paid must never trigger a coin release, and releasing must never mark the order paid. The order must also still reload after the server accepts the release.